The settlement tests each write out the same query for a merchant's last and next settlement dates. ReturnFeeToMerchTest and CreateStlInfoTest each keep a private copy, and SharProfitWithAgentTest writes it inline. The query should be defined once and shared, so a schema or column change means one edit, not three.

Right now ReturnFeeToMerchTest and CreateStlInfoTest each have a private dates() helper that returns db.rows("SELECT LAST_STL_DT,NEXT_STL_DT FROM URMTMSTL"). SharProfitWithAgentTest passes that same SQL string directly to db.rows. The three copies match today, but nothing keeps them in step. CreateStlInfoTest already holds the shared STLT query as a static final String, and the other tests use it as CreateStlInfoTest.STLT. I'll follow that pattern and add a sibling DATES constant right next to STLT.

I could instead move a shared static helper method into CreateStlInfoTest. It would need to reach the instance's db from a static context, though, and a plain query string fits how STLT is already used. So I'll remove both private dates() methods and have every assertion call db.rows(CreateStlInfoTest.DATES). The SQL text stays the same, so all expected values, like "[20240315|20240324]" and "[20240308|20240315]", stay as they are. If all these tests still pass unchanged, the refactor has kept their behaviour.